When an Upload is serialized to JSON, whether the upload_file_name, upload_file_type and created_at fields get written depends on the upload's body rather than on each field's own value. Name, type and creation time can therefore be dropped or sent as null depending on body. Each of these fields should be included or skipped based on its own value, the way body already is.

In UploadSerializer, each field is guarded by a check that calls GsonFactory.allowEmpty with the dirty flag, the JSON key and a value, then GsonFactory.allowSerialize on the source. The body block passes body, which is correct. The upload_file_name, upload_file_type and created_at blocks also pass body, even though they serialize name, type and createdAt. This looks like a copy-and-paste slip. The effect is that the emptiness test for those three keys looks at the wrong value. When body is empty and emptiness is not allowed, a real name, type or timestamp is omitted. When body is set, an empty name or type can still be emitted as JsonNull.

The fix is to pass each block's own variable, name, type and createdAt, as the third argument to allowEmpty. The key strings and the serialized values are already right, so nothing else in these blocks needs to change. I should still check how allowEmpty treats null compared with an empty string, since createdAt may be null on new uploads.

A test should build an Upload with an empty body and a non-empty name, type and createdAt, serialize it, and assert those keys are present. A second case should use a non-empty body with empty other fields and assert they follow their own emptiness rule.